When the profile-edit screen is rotated while its save task is still running, the task finishes after the old screen has been destroyed. It then dismisses a progress dialog that no longer has a window. That should not fail. The result popup should still appear only on a live screen.

Today onPostExecute in the RegistroUser task calls dialog.dismiss() before it checks anything. It then runs doResultado only if the weak reference still points to an activity that is not finishing. After a rotation the old PerfilModificar is destroyed but not necessarily finishing. Its window, and the dialog attached to it, are gone, so dismissing at that point probably throws. The fix is to dismiss only when the activity is non-null and not destroyed. Inside that check, doResultado still needs its own not-finishing test. I keep the two checks separate because a finishing-but-alive activity still has a dialog to close.

A dismiss with no isDestroyed check appears across the other screens, and they get the same isDestroyed guard. Tests should cover three cases: completion after the activity is destroyed, where nothing should crash and no popup should show; completion while finishing, where the dialog is dismissed and no popup shows; and the normal case, where the dialog is dismissed and doResultado runs.